A saved customized design whose JSON has no globalScale does not survive a reload-and-save cycle: when written back out, the globalScale, productInfoImage and productInfoDesign keys go missing. Older or partial saves should load and save again with their build info intact.

The JSON constructor of CustomizeProduct reads globalScale with a plain optDouble, so a missing key becomes NaN. The field constructor leaves globalScale at 0, so a freshly built product and a reloaded one disagree. JSONObject rejects non-finite numbers, so toJson probably throws when it reaches the NaN and stops early, losing globalScale and the product build info. I would rather not make toJson skip bad values. I'll make parsing default to 0, matching the field constructor, and fix the Javadoc that promises NaN.

CustomizeProductSubimage has the same problem. Its scale falls back to NaN, while the rect constructor uses 1, so the default should be 1. A missing or short matrix entry also reads as NaN. It should fall back to the identity value at that index: 1 on the diagonal (indices 0, 4 and 8), 0 elsewhere. Its comments need the same update. The test builds a product with build infos created from null, removes globalScale, parses it, and serializes it again. It checks that globalScale, productInfoImage and productInfoDesign are all present.